The ask-a-question screen has a bar with a "我的问股" (my questions) entry, but nothing checks that tapping it takes a member to their own questions. This J39 journey should be covered by a test so a broken or miswired entry gets caught.

The existing test class covers J38: a signed-in member asks a question, and it is only sent once the ask terms are accepted. If the terms aren't ticked, a toast beginning "请阅读并勾选" shows and no submitask request goes out. Nothing yet covers the bar's "我的问股" entry. Whether that tap already navigates correctly still needs a look, but the goal here is to pin the journey down. No other code file is changing, so I am only adding a test.

I follow the same style the class already uses. I tap the label text on the activity's decor view with AccountApp.tap. Then I assert that the intent returned by AccountApp.startedByApp() targets MyQuestionActivity by class name. Matching on the visible label keeps the test tied to what the user sees rather than to a view id. I also extend the class doc comment to mention J39, so the test file states both journeys it covers.